The feedback text boxes only cope with going one character over their limit. If someone pastes a block of text that pushes past the limit, only a single character is trimmed, so the text can stay too long. If the cursor sits at the very start, the trim can try to cut from before the beginning of the text, which probably crashes the screen. Both the main feedback box and the shorter 40-character box should always end at or under their limit, whatever is pasted and wherever the cursor is.

Right now afterTextChanged in both watchers checks whether temp is longer than the limit (MAX_LENGTH for the main box, MAX_LENGTH_40 for the other). If it is, it deletes from selectionStart - 1 to selectionEnd. That assumes exactly one character was typed just before a collapsed cursor. A paste adds many characters but only one goes, so the result can still be over the limit. If selectionStart is 0, the start index becomes -1, which Editable.delete will probably reject with an exception. The later setText fires the watcher again with whatever text is left, so a leftover overflow is handled again on that pass rather than fixed cleanly in one step.

I will work out the overflow as s.length() minus the limit, then delete that many characters ending at selectionEnd, which is where inserted text normally ends. If that start would be negative, meaning the cursor is closer to the start than the overflow is long, I cut from the limit to the end of the text instead. Either way exactly the overflow goes, so the text lands on the limit. I prefer this to just clamping the old start at zero, because clamping still removes only one character.

The same fix goes into both watchers, and the comment above the first one should describe the new rule. Tests should cover one extra character typed at the end (one character removed, back to the limit), a long paste at the end, a paste with the cursor at position 0, and the same cases for the 40-character box, checking the final length and that nothing throws.